The heart-rate flow can't get at the paired devices through the fitness repository, and nothing lets it release the dongle once a minute of readings ends. The repository should expose the paired endpoints (band and dongle) and a way to release the dongle and upload its readings.

The repository today exposes only `fitnessDao` from `database.syncDao()`, plus an upload path through `postFitness` and `sync()`. The heart-rate flow, however, reads `service.repository.endpointDao` to look up endpoint 5 and its address. When it reaches a stopped dongle state, it calls `service.repository.releaseDongle()`. Neither of these exists on the repository, so the flow has nothing to call. I'm exposing an `endpointDao` of type `EngageDao`, backed by `database.stateDao()`, and documenting that it holds the paired band (1) and dongle (5).

For `releaseDongle`, I'm delegating to the existing `sync()` rather than writing a separate upload path, because releasing the dongle is meant to upload its readings. The caller changes too: the flow switches to `findBandInfo`, `insertHeartRate`, and an `is DongleState.Stopped` match. `EngageDao` probably needs `findBandInfo` and the repository `insertHeartRate`, and both still need a look.

A test should pin down two things. A missing endpoint 5 or a null address has to return without collecting. A Stopped state has to trigger `sync`.